The recomposition helper for LiveMatchTrackerErrorView is written against the raw composer plumbing: it implements a (composer, Int) function type and hand-forwards a changed bitmask. It should be an ordinary Compose lambda that simply re-invokes the tracker error view, so the code is readable and maintainable like the other livestream components.

Right now LiveMatchTrackerErrorViewLambda implements (g_2, Int) -> Unit. Its invoke takes a composer and an int it never uses. It calls LiveMatchTrackerErrorView with the tracker, that composer, and d_2.y(changed or 0x1), which forces the lowest bit of the captured flags. That ties the class to internal composer types with unclear names and duplicates bookkeeping the Compose compiler does on its own. I'll make the class implement @Composable () -> Unit with a @Composable invoke that just calls LiveMatchTrackerErrorView(tracker). The imports move from L1.d_2 and o0.g_2 to androidx.compose.runtime.Composable.

The changed field stays in the constructor so call sites probably don't need to change, though it is no longer read. I need to confirm LiveMatchTrackerErrorView is itself declared @Composable and accepts just the tracker. I'm applying the same treatment to the sibling RefreshButton and DescriptionText lambdas. A test should confirm that invoking the lambda inside a composition renders the same error view for a given tracker.